Two problems in XDS functions. Asking a function for its return type with a given occurrence changes the type held in the shared registry, so unrelated functions, like those returning xs:string, start reporting the wrong cardinality. Separately, a source configured without a function name throws while it is being rejected. Registry types should stay as they are, and the rejection should go through cleanly.

getXDSConfigReturnType looks up the output element's type in both registries, falling back to a single node, or to ITEM_ONE when there is no output element. It then calls setOccurence(occur) directly on that object. That object is the registry instance or a shared constant, so every later lookup of the same schema type gets the changed occurrence. I want to build a fresh type with OXMLSequenceType.createSequenceType(xqTypeEquiv, occur) and return that instead of mutating in place, and update the doc comment to match. Cloning inside each registry lookup would be another option, but copying once at the return point is smaller. WSDLFunction.getReturnType mutates outputParamTypes[0] in the same way for the dynamicError and emptySequence error choices, so it needs the same copy.

getFunctionName dereferences fnQN without a check. While a source that has no name is being rejected, a null fnQN makes it throw, so it should return an empty string in that case. The digester's warning has the same null problem. For tests, I want to call a function with an xs:string return and then assert that the registry's xs:string still has occurrence 1.